Image loading across the app is imported from several scattered packages, such as base.image.loader, common.image.loader, app.image.loader and lib.image.loader. This screen still uses the old ImageLoader for its QR code. All callers should go through the single shared ImageLoader2 in the app's common image loader package, so every screen loads images the same way.

Right now the spread screen's setData(String qrcode) hands the QR code URL to ImageLoader.load from base.image.loader. Other screens import an ImageLoader or ImageLoader2 from a mix of packages: base, common, app, lib, image.loader.util and common.util.image. These scattered loaders are what the consolidation targets. In this activity the fix is to import com.tallerix.videoPlays.common.image.loader.ImageLoader2 and call ImageLoader2.load with the same view and URL. I'm not touching the signature or the order of arguments. I'm not adding a wrapper either, because a shim over the old class would keep the duplicate loader alive.

The sibling screens need the same swap. That includes NewSpread1Activity, NewUserDetailActivity, MapHomeFragment and NewRecyclerVideoAdapter, plus the adapters that already call ImageLoader2 from other packages and only need their import changed. I still need to check that the shared ImageLoader2.load accepts an ImageView and a String the way the old loader did. After that, a quick check that the QR code still renders is enough.